In the menu screen, the code calls its container view a "header", but that view is the menu's constraint layout. The misleading name and comments make the status-bar padding and tap-to-go-back behaviour hard to follow. The field and comments should name the view for what it is, with behaviour unchanged.

Today `MenuFragment` pads `binding.layoutHeader` by the status bar height from `MainActivity.getStatusBarHeight()`. It also attaches a `DebouncedClickListener` to that view that calls `goBack()`. In `MenuFragmentBinding`, though, the `layoutHeader` field is assigned from the constructor parameter named `constraintLayout`. So the name is the only thing that says "header". The comments repeat the same wrong idea. I want the binding field named after the view it holds, and the fragment and comments to talk about the menu rather than a header.

I am only renaming, not moving the padding or the listener to a different view. Because the same constructor argument still fills the field, the padding and the tap-to-go-back should land on the same view as before. Other users of `layoutHeader` need a look and will stop compiling until updated. The layout's view id probably has to match the new field name so the generated binding stays consistent. A test should check two things: the padded view's top padding equals the status bar height, and tapping it calls `goBack()`.